The receipt test looks for the reprint action under the lowercase "copy". That reads like an internal name, not the caption a user sees. Since screens should show real captions and icon signs rather than resource names, the test should tap the action by its visible caption, "Copy".

In ShiftJobsFromHostTest, after checking the sum and positions of the shown receipt, the test finds the single ReceiptFragment, clicks the view matched by "copy", waits for idle, and checks that the register tape holds "COPY OF FISCAL DOCUMENT" with the fiscal document number. Matching on "copy" probably depends on text that looks like an identifier, or on a loose match that the click helper may not guarantee. The related report test now asserts that no shown TextView contains "icon", so the screens are expected to show real captions and signs, and this test should follow the same rule.

I only change the lookup string to "Copy". Everything else stays the same: the tape assertion still proves the tap reached the register. I still need to look at how the click helper matches text, whether exactly, by case or by substring, to confirm that "Copy" finds exactly one shown view on the receipt screen.